The float arguments in the online game screen are written as casts such as (float) 0.35 and (float) 1.0. The same clutter appears in the offline game activity. It makes simple literal values harder to read and looks inconsistent next to ordinary Java style. Please tidy these spots into plain idiomatic literals across both screens, with no change to how the board dims or how sounds play.

In OnlineMain, dimBoard sets mainLayout to 35% opacity by calling setAlpha((float) 0.35). That only happens when the SDK is Honeycomb or later. The card-played path and the table-clearing path both call cardSoundPool.play with a final rate argument written as (float) 1.0. These casts run correctly, but they are noise. A double literal gets narrowed to a float when a float literal or an int would say the same thing directly. The fix is purely cosmetic: I'll use 0.35f for the alpha and a plain 1 for the playback rate. The int widens to float automatically, and it matches the 1, 1, 0, 0 arguments already sitting beside it.

The only behaviour question is whether the values stay the same. 0.35f is the same float value that (float) 0.35 produced, and 1 widens to exactly 1.0f, so dimming and sound rate do not change. The Honeycomb guard and Entry.soundEnabled checks stay as they are. MainActivity has the same pattern, with setAlpha(0.8) and 0.35 and several play calls, so I'll apply the same cleanup there for consistency. No new test is needed beyond confirming the build compiles.